The box layout's placement callback casts its captured values to the wrong types: the placeables, the box's measure policy and the placement scope. Children are then not placed in the box as expected. Each child should land at its alignment, honouring right-to-left layouts.

In kind 0, ProgrammeListener casts its captured values to PlaceableChild[], EmptyHolder and StateTag. It then calls BoxLayout.placeInBox with the captured list of measurables, the layout direction from the MeasureScope, the two MutableInt box dimensions, and emptyHolder.alignment. But the values it captures are measured LayoutNodes, the BoxMeasurePolicy and a PlacementScope. So the casts name the wrong types, and placeInBox needs to be typed against PlacementScope, LayoutNode and Alignment. I am retyping the locals in place, not restructuring the lambda. ActionDispatcher casts to StateTag in the same way, so it moves to PlacementScope too, and placeInBox gets added to BoxLayout.

Pairing stays by index: placeable i goes with list element i, so the list must be at least as long as the array. A test should check three things. A child with its own box alignment overrides the policy's. The x offset mirrors under Rtl. Both offsets use the box width and height taken from the MutableInts.